Reading a BLOB column through the cursor fails or gives wrong bytes when the stored value is actually text, for example when a BLOB column's default is a text literal. SQLDelight queries should get the value's UTF-8 bytes, the same as SQLite itself would hand back, instead of breaking.

Right now `AndroidxSqliteCursor.getBytes` checks `statement.isNull(index)` and otherwise calls `statement.getBlob(index)` without condition. SQLite stores values with dynamic typing, so a column declared BLOB can still hold a TEXT value, most often from a text default. For such a value the androidx `SQLiteStatement.getBlob` path probably does not give the bytes callers expect. SQLite's own coercion of text to blob yields the UTF-8 bytes, so I mirror that. I check `getColumnType(index)` against `SQLITE_DATA_TEXT`, and in that case return `getText(index).encodeToByteArray()`. Every other type keeps the current `getBlob` behaviour, and null still maps to null.

I keep the branch narrow and do not convert every type. Integer or float values in a BLOB column are rarer, and I'd rather not guess their encoding. A test should insert a row relying on a text default in a BLOB column and assert that `getBytes` returns that string's UTF-8 bytes. It should also check that a real blob and a null still round-trip unchanged. A non-ASCII default would confirm the encoding.